The shared field in AppState that counts consecutive failed HTTP requests is named signalLevel. That name hides what the field does. Several other AppState fields also have names that don't match their use, such as retryCount, which holds the driver props bits. The fields should get names that say what they hold, so that the retry and close-app logic can be read and maintained without tracing every use.

In MyLocalService, onError for request codes 100 and 101 increments AppState.signalLevel. Once the count passes 15, it posts CommandData(30028); until then it schedules message 102 or 103 after 2000 ms. A successful response with ret.code 0 resets it to 0. OrderListFragment uses the same counter for its own retries, and DriverMainActivity logs it when handling 30028. So the field is a cross-component count of consecutive request failures and has nothing to do with signal strength. I'm renaming it to requestFailures in every place it is read or written. I'm keeping it as one shared static and not splitting it into per-service counters, because the behaviour being preserved is that any success from any caller resets the one threshold.

This is a pure rename. The > 15 threshold, the 2000 ms delays, the message codes and the reset points all stay as they are. The other misnamed AppState fields are renamed in the same pass. Every reference has to change together, including the reset in DriverApp, or the code won't compile. A test should pin down that fifteen failures keep retrying, the sixteenth posts 30028, and a success resets the count to 0.